The aspect-ratio sizing in CustomVideoView carries redundant float casts and a throwaway temporary, which makes the two scaling branches read differently for the same calculation. Make both branches express the scaling uniformly and minimally while keeping the computed video dimensions exactly as they are.

Right now, when height exceeds width, the view sets mVideoWidth to width and scales the height through a temporary y holding videoRealH/videoRealW. When the video is portrait (videoRealH > videoRealW), it sets mVideoHeight to height and scales the width, but with explicit float casts on every operand. Either way the arithmetic is the same: one float cast on the numerator is enough to force float division, and multiplying the int dimension by that float already promotes it. So I can drop the extra casts and the temporary, writing both branches as int dimension times the float ratio, truncated back to int.

The results must not change. Evaluation order and precision stay in float, and truncation still happens once at the end. The final else branch keeps the view's full width and height. A zero videoRealW or videoRealH behaves as before under float division. A check worth keeping is the example in the comment: width 1080 with a 1280x720 video should still give 607. Alongside this, I'm tidying exception and lambda variable names in the update-check code for consistency.